In MainActivity's update-check handler, the server's "obj" payload is held in a variable named jsonObject2. The name says nothing about its contents and reads too much like the outer jsonObject. It should be named after the field it holds, so the version and apkPath reads are easier to follow and maintain, with no change in behaviour.

Today the update-check callback parses the response into jsonObject, checks the "success" flag, and, if "obj" is present, pulls it out into jsonObject2. It then reads "version", compares it with the local version from Utility.getVersionName, and takes "apkPath" when the key exists. The numeric suffix is the only thing telling the outer and inner objects apart, and that makes the nested has/get calls easy to mix up. I'll rename it to obj to match the JSON key it comes from. I prefer that to a more descriptive name like versionInfo, because anyone reading the JSON handling can map it straight to the payload.

This is a pure rename inside one local scope. The same keys are read, and the conditions and control flow stay exactly as they are. Every use of jsonObject2 inside the block has to change together, and I need to make sure obj doesn't shadow any other variable in the enclosing anonymous callback. No other files are affected. A test should only confirm that serverVersion and apkPath still come through as before, including the case where apkPath is missing or empty.